The device-category screen no longer matches the project's shared APIs. BaseActivity, ActivityNavigator, the adapter, TitleBar, the statistics manager and the title view id have been renamed to clear, readable names. This screen still uses the old names, some of them unreadable ones like OooOOo, so it neither builds nor reads well. Please move it onto the current names and keep its behaviour exactly as it is: same titles, same login-dependent title buttons, the same scale/tape choice, the same statistics event, and the same back and finish navigation home.

DeviceCategoryActivity supplies its layout through an overridden `layoutId` property. It reads strings with `resourceText` and navigates through `ActivityNavigator.navigateToHomePage` and `navigateToDeviceConfig`. On the title bar, found under `R.id.titleBar`, it calls methods named `OooOOo`, `OooOOo0` and `OooO0o`, and it registers its item click handler with `Ooooo0o`. It is unclear from those names what they do, though the call sites show it: one sets the title, one sets the right title text, one clears the left icon, and one sets the item click listener. The shared pieces this screen relies on are moving to readable names, and ConfigActivity and SearchScaleFragment are being updated the same way. This activity has to follow, or it stops compiling against the new base class and helpers.

The mapping is mechanical. `layoutId` becomes `override fun getLayoutId()` and `resourceText` becomes `getResourceText`. `navigateToHomePage` becomes `openHome` and `navigateToDeviceConfig` becomes `openDeviceConfig`. The adapter call becomes `setOnItemClickListener`, the statistics call `onEvent` becomes `sendEvent`, and the title bar calls become `setTitle`, `setRightTitle` and `setLeftIcon`. The view id changes from `R.id.titleBar` to `R.id.tb_title`, matching what the sibling screens now look up. I could leave a thin layer of old-name aliases in BaseActivity or TitleBar so this file needs no edits. That would keep the unclear names alive, though, and the other callers are already switching, so I update the call sites directly.

Behaviour has to stay exactly the same, so I touch nothing but the names. The click handler still maps position 0 to SCALE and sends the `scale_add` event, maps 1 to TAPE, and sends any other position to SCALE without an event. The list order still has to match that `when`, as the existing comment says. In `initTitle`, a logged-in user still gets the "finish" right title, which leads home, and the left icon is still cleared. When logged out, the right title is still set to an empty string. `onBackPressed` still goes home first when logged in and then calls super.

Beyond the code, the layout `app_activity_device_category` probably needs its title bar id changed to `tb_title`. Otherwise every `findViewById<TitleBar>` here returns null and the screen crashes at start, so that needs checking alongside this file. I should also confirm that `setTitleRightClickListener` kept its name in BaseActivity. It is not among the renamed calls, so I leave it as is.

A test should pin down that tapping the first item sends the scale-add statistics event and opens device config with SCALE. Tapping the second should open device config with TAPE and send no event. When logged in, the title bar should show the add-device title, show the finish text on the right and have no left icon, and both the right-title tap and back should lead home. When logged out, the right title should be empty and back should only finish. A simple launch test would also catch a missing `tb_title` id in the layout.